Each screen talks to the networking layer through its own naming: getRequest().tag(), newRequest().requestCode(), getRequestBuilder().setRequestType(), with success and failure callbacks named onResponse, onResponseError, onRequestFailed or onResponseWithStatus. The withdrawal record screen should follow the single shared base-activity contract for building requests and receiving results, so all activities read alike and share one API.

Today this activity builds its signed withdraw-record URL and fires it with getRequest().url(url).tag(tag).build().execute(). It handles the reply in overrides named onResponse and onResponseError, switching on REQ_RECORD_FIRST and the other tags. Sibling activities use different builder entry points and callback names for the same idea, so the base class carries several spellings of one contract. I am moving everything to requestBuilder() with requestKey(...), and to onRequestSuccess / onRequestError. Those names are what the other activities in this sweep are switching to as well. This file only needs a rename. The tag values, the signing through RequestSigner.sign, and the switch bodies all keep their current behaviour.

The risk is an override that no longer matches anything in the base. Because both callbacks carry @Override, the compiler catches a missing or misspelled name. Still, I need to check that BaseActivity really dispatches to onRequestSuccess and onRequestError with the same argument order. A quick test should confirm that a first-page load still reaches the REQ_RECORD_FIRST branch and calls hideLoading on error.